Repeated star-rank requests can report stale results. The interactor cancels a pending call and then clones and enqueues a new one, but a later request cannot cancel that new call, and cancelled calls still reach the callback. Only the latest request should deliver success, error or tips.

Today the interactor calls `call.cancel()` on its stored `call`, clones it into `infoCall` and enqueues the clone. The field is never reassigned, so it keeps pointing at the original, already-cancelled call. The next request cancels that dead call again while the clone that is actually in flight keeps running. Two or more responses can then reach `callback.onSuccess` or `callback.showTips`/`onError` out of order. Also, even when a call is cancelled, `onResponse` or `onFailure` can still run, and a cancellation surfaces as a failure that would show an error tip.

I store the clone back into `call` so the next cancel targets the live request. In both callbacks I return early when `call.isCanceled()` is true. I check the callback's own `call` parameter rather than the field, because the field may already point at a newer request. A test should fire two requests back to back and check that only the second one's result reaches the callback, and that cancelling produces no error tip or `onError(1)`.